The gallery's photo-preview CTA analytics tag their action name ("place_bid_action", "show_phone_action", "open_chat_action", "open_whats_up_action") through a named argument on `AnalyticsEvent.SimpleTagEvent` that is being renamed to `param2`. These call sites need to follow the new parameter name so the code compiles and the action name still reaches the analytics backend.

In this view model, each CTA handler logs an `AnalyticsEvent.SimpleTagEvent` with an event name, the advert or auction id as a string, and the action label passed by name as `actionName`. The events are "photo_preview_cta_open" for the auction bid case and "photo_preview_cta_btn_clicked" for phone, chat, WhatsApp and bid. The event's constructor parameter is being renamed to the more generic `param2`, probably because the same slot carries different kinds of values in other events. Named-argument call sites break on a rename, so all five uses here must switch to `param2`.

I keep the named form instead of moving to a positional argument. It still documents what the string is, and it stays correct if `SimpleTagEvent` has other optional parameters with defaults. The label strings and the ids do not change, so the logged payload should be the same as before. Whether that holds depends on how `SimpleTagEvent` maps `param2` into the sent event, and that mapping still needs a look. Other callers across the project need the same update. A test should check that clicking each CTA logs the expected event name, id, and `param2` value.